A helper class in the androidx.appcompat.view.menu package is called `a_2`. It offers two static calls that are used all over the codebase. Its `a(view)` call starts a Glide image request, and its `b(1, list)` call gets a list element, which is probably the last one. The name says nothing about what the class does, so callers are hard to read and hard to search. The class should have a meaningful name, and every caller should keep behaving exactly as it does now.

In DrawView, the three places that pick the current layer from mListLayer call `a_2.b(1, this.mListLayer)`. These are the touch-down handler and the undo path, including its fallback to the previous layer. Judging by the comments, this probably returns the last element, but the name does not make that clear. The same helper's `a(view)` call starts the Glide bitmap chains in the flow ad templates. The class mixes a list utility with Glide access, and its name hides both. I want to rename it to GlideListHelper and keep the method names `a` and `b` and their signatures unchanged. That keeps the change mechanical and lets behaviour stay identical. Renaming the methods too, or splitting the class, would touch semantics I haven't verified. I can do that as a separate step.

The rename has to reach every call site. In this file the references are fully qualified, so only the class segment changes. Other callers, such as NodeTreeBuilder, StudySynHolder, WordSearchResponseListener and the Kotlin ad templates, need their imports or qualified names updated. A project-wide search for `a_2` should confirm that nothing is left behind. The code should then compile cleanly. Tests should confirm that undo still removes an emptied layer and falls back to the earlier layer's strokes, and that new strokes still land on the top layer.